Album pages build their picture URLs with a different helper than the other screens (map card, person detail, gallery). Album pictures should go through the same width-and-height sized URL builder, `buildSizedImageUrl`, so they keep loading at full screen width.

Today the album adapter sizes the image view to `activity.screenWidth` on both sides. It then calls `AppHelper.buildImageUrl` with that width and a height of 0. The map card, person detail and gallery code all request pictures through `AppHelper.buildSizedImageUrl` with an explicit width and height. The new image dialog calls `buildImageUrl` with only a width. So `buildImageUrl` is probably the width-only form now, and the four-argument call here is out of step with it.

Since the height is 0, I could switch to the three-argument `buildImageUrl(context, url, screenWidth)`. I'm not yet sure it produces the same URL, though. Moving to `buildSizedImageUrl` with the same arguments keeps the request as it is now. I still need to confirm that `buildSizedImageUrl` treats a height of 0 as "no height constraint". I also need to check that its width parameter accepts `screenWidth` without a cast, because `loadImage` gets `(int)screenWidth` but the URL builder gets the raw value. A test should check that, for a given screen width, the album item's requested URL carries that width and a zero height, as before.